Stream status from the player for contents copied to this terminal never reaches clients the way tuner status does. Now that each device gets a real copied-contents player, its status should turn into the same client messages as the tuner's, without separate handling.

OutputInterface registers for stream status on both control and m_move. Its class declaration names ControlInterface.NotifyStreamStatusCallback for the tuner side, and it only has onStreamStatus. From the way m_move's callback is used, it reports status through onNotifyStreamStatus, and nothing in this class handles that. Until now DeviceController passed a null moveContents, so the gap was hidden. Now it builds and inits a ControlInterfaceMoveContents before the handlers, so m_move is live. I will declare ControlInterface.StreamStatusCallback for the tuner side. I probably also need to check how the constructor registers for it.

I will add onNotifyStreamStatus and have it delegate to onStreamStatus. I don't want to copy the message-building code, because then the two paths could drift apart. m_move may still be null, and the existing null checks stay. A test should show that a NotifyStreamStatus from m_move gives the same client message as the same status from control, and that nothing is returned as a direct reply.